The profile change listeners fire when the game itself reports a nickname, not when the member edits the profile in a platform screen, which is the case they exist for. The Unity script host should let a script drive that screen edit through its link action, and its usage text should say so. The host's purchase toggle action is no longer wanted and should go.

The host's switch on the first token handles "!sleep", "!pay", "!click" and others. "!pay" calls InAppBilling.payForTest with the parsed boolean and leaves that setting in place for the rest of the run. The purchase test in CaramelActivityTest already calls payForTest itself, and I am wrapping that call in try/finally so it always resets. A script-level toggle has no such guarantee, so I remove the case and the InAppBilling import. Scripts under examples may still use "!pay" and would then fall through the switch; I still need to check them.

The main fix is in HSPMyProfile and HSPUiActivity. Report calls no longer notify listeners. An hsp://profileChanged link in the screen does, through HSPUiActivity.handle. The host already has a link action, so for it in this file only the javadoc changes: it now says the open page receives the link, with a profileChanged example. The test should pin down three things. Closing the nomad screen with no change gives an empty FinishNomad. A profileChanged link carrying nickname, todayWords, photo and the expose flags produces the full FinishNomad string. The user's login registers a push client.